The phone-binding screens are hard to read because of their names. In the Youzan bind-phone activity, the method that binds a phone to the logged-in account is called as if it logged the user in, and the verification code is held in a variable whose "Tag" suffix suggests something other than a code. The other bind-phone activity has the same misleading method name. Its parameters also shadow a field. The login presenter's verify-code call still describes its arguments as a user name and an operation type, when they are really a phone number and a country code. The wanted outcome is names that say what the code actually does, with no change in behaviour.

In the Youzan activity, the confirm handler reads the phone number and then the verification code into verifyCodeTag. After validation it calls requestLogin with the phone, mCurrentPhoneCountryCode and the trimmed code. requestLogin does not log anyone in. It calls HttpRequestHelper.loginedAccountRequestBindPhone with the user token and openId, and the success toast says the phone was bound. So I plan to rename the method to requestBindPhone and call the code verifyCode, both for the local variable and for the parameter.

The logged-in bind-phone activity has a requestLogin that does the same bind call, so it gets the same new name. Both that method and requestVerifyCode name a parameter mCurrentPhoneCountryCode, which shadows the field. I'll call it countryCode and rewrite the doc comment that explained the shadowing. In LoginContract and LoginPresenter, requestLoginVerifyCode(userName, opType) really puts the first value under "phone" and the second under "nc". Renaming them to phoneNum and countryCode makes the comment explaining that mapping unnecessary. The map keys stay as they are. Callers pass arguments by position, so they probably need no edits, but I'll check that every implementer of the interface matches.

A deeper refactor, such as sharing one bind helper between the two activities, is tempting, but it would change structure and not just names. This stays a pure rename. The confirm handler still passes a freshly trimmed call to getText instead of the validated local. That is harmless, and I'll leave it alone. No test can pin down a rename beyond confirming that the project compiles and that the bind and verify-code requests still send the same parameters.